Each audio screen looks up a live stream's track info through its own lookup and its own listener type with differently named callbacks, so the screens can behave differently. Every screen should use one shared lookup and receive the same stream-status results the same way.

Right now this per-item listener implements ShoutcastInfoTask.AudioItemListener and forwards its onInfo result to Audio612885.showTrackInfo together with the owner and the item. The other audio screens use their own listener types with callbacks named onShoutcastInfo, onInfoLoaded or onDocument. I am replacing all of them with one fetch task whose nested DocumentListener has onDocumentParsed(ShoutcastInfo) plus an onError(uri, code) that has a default body. This class therefore only has to switch interfaces and rename its callback. Because onError has a default, I can leave it out here. This listener never recorded failing URLs, unlike the screens that keep the URL for codes -3 and -1.

One edge case matters. On a failed lookup the new task reports onError and then onDocumentParsed(null), so showTrackInfo will receive null here. I still need to check that Audio612885 tolerates a null info. I also have to find where this listener is constructed and make sure the new task is started with it, and check whether the old task still has any other users. Tests should pin down the call order on failure, meaning an error with the stream uri and code followed by parsed null, and that a valid status page produces a populated ShoutcastInfo.